The labeled-text composable and the screens around it refer to Compose types and helpers by short, meaningless names such as qk0, ei1, rk1, tk1, jj, lj, p40 and nh1. That makes the padding, typography, colour and text-rendering logic hard to read and review. The references should use descriptive names that match what the types are, with no change to what is drawn or to recomposition.

In LabeledText, the body picks horizontal and vertical padding by isBig and builds a modifier from s4.N and nk0.a. Inside a composer group it reads one of two styles from a rk1 fetched via tk1.a, and a colour from a jj fetched via lj.a depending on $isGold. It then calls nh1.b with a long argument list and fixed flag ints. From how they are used, these are clearly a modifier, text style, typography, colour scheme, font weight and the text function. The cryptic names are the whole problem. I'm renaming the references to Modifier, ModifierCompanion, ButtonHelpers, TextStyle, Typography, TypographyKt, FontWeight, ColorScheme, ColorSchemeKt and TextKt. I'm keeping the member names (.l, .k, .b, .i, .a, N, b), because renaming those too would widen the change and risk mismatching fields.

This only works if the same mapping applies everywhere. The other screens (CardDrillScreens, MergedContentLambda, StrategyChartScreen) use the same types, and so do probably other files, so each reference there has to move together, along with comments that mention old names. The group keys, the X/q(false) pairing and the TextKt.b flag values 1572864, 27648 and 106424 must stay exactly as they are. A test should pin down behaviour: big versus normal padding and style, gold versus normal colour, and unchanged skipping through composer.S. It should also confirm the project still compiles with every reference resolved.